The album screens each call their own differently named AlbumDataStore helper to fill in the b/album API path: resolveApiPath, fillPath, buildApiPath, buildUrl. The photo edit screen also pulls in a helper just to turn a split string into a list. All album screens should build API paths through one consistent call and use the standard library for list conversion, so the module compiles against the shared store.

In the photo edit activity, submitPhotoData builds its save URL with AlbumDataStore.resolveApiPath. When the photo data is parsed, the comma-split personId string is turned into a list with util.ListUtils.asList before it goes into a HashSet. The shared AlbumDataStore now has a single resolvePath(path) that fills {router} and {auth} through ApiPaths.resolveUrl for the app-album module. Every album screen I am touching, including the main activity, the cover dialog and review screen, and the school and class fragments, switches to it. I am not adding aliases for the old names, because keeping four synonyms is what produced this drift.

For the list conversion, java.util.Arrays.asList does the same job without the util helper, so I am swapping the import and the call. The existing comment still applies: split order is lost once the values go into a HashSet, and an empty personId gives a set holding one empty string. I should probably check that nothing else still imports ListUtils or the old path names. A test should show that the save URL has its router and auth placeholders filled for app-album, and that "a,b" parses to {a, b}.